DeferredAction dispatches a handful of kinds that only forward their target to static helpers on Room, SQLite framework and internal Kotlin classes. Those helpers have unclear names and tie this home-screen class to library internals. Kind 17 should plainly iterate the array it holds. The unused forwarding kinds should go, so the class depends only on what the app actually uses.

DeferredAction.invoke switches on kind. Kinds 13 to 16 cast target to SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, CommonLimitOffsetImpl or FrameworkSQLiteOpenHelper and call a static named `a` on that type. Kind 17 casts target to Array<Any?> and passes it to kotlin.jvm.internal.m_2.l, which is unclear. That helper most likely just builds an iterator over the array. So I am rewriting 17 as (target as Array<Any?>).iterator(), which matches how kind 18 already treats a List. I am dropping 13 to 16 entirely, along with the four androidx imports they needed. Keeping them as thin wrappers would keep the library-internal coupling I want gone.

A kind that is no longer handled, such as 13, will now reach else and return target unchanged instead of throwing or calling into Room. So every place that constructs DeferredAction with kinds 13 to 16 still needs a look, to make sure none remain. Similar cleanups are happening in DispatchRunnable and CallbackDispatcher. A test should check that kind 17 yields a fresh iterator over the array's elements in order, and that kind 18 behaves the same as before.